The three dialog buttons on the shared dialog base class have names that do not match where they appear. "Top" is actually the left button, "bottom" is the middle one, and "mid" is the right one. Anyone wiring up a dialog, form or inbox screen has to remember this mapping, and it is easy to put a button in the wrong slot or check the wrong one. The fields should be named after their real on-screen position (left, middle, right), with every user updated to match. Behaviour must not change: the same keys fire the same buttons, and layout stays as it is.

Today `EffectController` holds three `MenuButton` fields: `effectTop`, `effectBottom` and `effectMid`. `render` passes them to `UiRenderer.drawTargetBars` in that order. `update` checks three cases in sequence. Key slot 5 or a touch on `effectBottom` fires it, slot 12 fires `effectTop`, and slot 13 fires `effectMid`. Each case clears its key flag and the pointer flags and resets `Layout.focusIndex` before and after calling `fire()`. Subclasses place the buttons. In `Dialog`, `effectTop` goes left of centre, `effectBottom` sits at centre minus 35, and `effectMid` goes right. So the names describe nothing real, and the comment in `update` about "bottom, top and middle" only repeats the confusion.

I'm doing a plain rename to `leftButton`, `middleButton` and `rightButton`. Each old field maps one-to-one onto a new one, and nothing about order, key slots or coordinates moves. I thought about swapping to an indexed array of buttons keyed by slot, since the three branches in `update` are nearly identical. That would change how subclasses assign buttons, though, and mixes a refactor into what should be a safe naming fix. The duplicated blocks stay for now. The comment in `update` gets rewritten to say slots 5, 12 and 13 fire the middle, left and right buttons, in that order.

The fields are package-visible and used directly by subclasses and other classes, so every reference has to move in the same change. That covers `SingleFieldForm`, `TwoFieldForm` (including the `okButton` reassignment when focus switches fields), `Dialog`'s constructor, `InboxScreen.updateCommands`, and `MessageTicker`. `MessageTicker` hides itself when the active dialog has the middle button. A project-wide search for the old names is needed, because other callers probably exist. While touching `Dialog.render`, I'll rename the misleading `halfH` local to `boxTop`, since it is the frame's top edge. I'll also fix the stale `keyPressed[8]` wording in `TwoFieldForm` to `keys[8]`.

A test should pin down the mapping. Slot 5 or a touch on the middle button fires only that button, slot 12 fires the left one, and slot 13 the right. Each of these clears its key flag and leaves `focusIndex` at -1. Null buttons should be skipped. `drawTargetBars` should still receive left, middle and right in the same order. `MessageTicker` should still hide exactly when a middle button is present.